In the favourites practice screen, moving on to another favourite keeps the tempo figures of the exercise shown before it. The tempo, the maximum tempo and the suggested tempo should belong to the newly shown exercise, so the user practises at the right speed.

In this block the fragment settles on a new `ex_id` and runs `checkIfExIsNew` and `checkIfExIsSepcial`. It then passes `ex_id`, `isSpecial` and `tempo` to `MainActivity` through `setEx_Id`, `setIsSpecialInCurrPerf` and `setTempoInCurrPerf`. Nothing here reloads `tempo`, `maxTempo` or `sugestedTempo`, so the fields probably still hold the previous exercise's values. The stale tempo then goes straight into the current performance. I can reload the three values from `tCwiczenia` for `TabelaProfile.getCurrentIdUser()` and the new `ex_id`, just before the hand-off. The fragment already keeps these fields, so filling them in here seems the simplest fix. Having `MainActivity` look up the database itself would mean more change.

The current performance also has to redraw its favourite tempo state when the fragment is "f". So `MainActivity` should call `checkFavTempo` and `setFavButtons` there. A test can make two favourites, t1 and a second one at 75 BPM, and move from t1 to the second. It should then check that the tempo in use is 75 and not t1's. The favourites list also needs a look, because it probably shows every user's rows, not only the current user's.